Observers that forward a result to MvvmExtKt's activity-result handler call it in two forms, `handleActivityResult$default` and `handleActivityResult`. Both pass a trailing integer mask (28 or 24) that says which arguments take defaults. Call sites should use one plain call without the bitmask, so each reads clearly and stays consistent.

In this observer, the callback passes the activity, the result, one bound callback and three nulls to `handleActivityResult$default`, with a final mask of 28. The comment explains that the mask defaults the last three arguments. Other observers do the same with 24 when they pass two callbacks. Some call `handleActivityResult` directly with the mask as if it were a real parameter. The mask encodes defaults that the explicit nulls already express, and it is easy to get wrong. I want every site to call `handleActivityResult` with just the six real arguments.

This only works if `handleActivityResult` has a six-argument form that accepts nulls in the trailing slots and treats them as defaults. I still need to check that in MvvmExtKt rather than assume it. The comment should say only that the trailing arguments take their defaults. Every mask-passing site in the other observers has to change the same way. A test should confirm that a success result still calls the supplied callback once, and that null slots fall back to the default handling.